The effects timeline observer emits view events through a one-letter method, `l`, on the host's view-events stream. Nobody reading the reset and toolbar paths can tell from that name what it does: whether the value is delivered at once on the calling thread or posted for later. The same short names appear across the effects, timeline and tab code. We want these emissions to read as ordinary LiveData updates, so the dispatch behaviour is obvious at each call site. Behaviour must not change: reset and show-toolbar events should arrive exactly as they do today.

This observer reacts to timeline events. When playback stops, it emits `ViewEvent.ResetView`. When playback starts, or touch tracking stops, it emits a `ViewEvent.ShowToolbar` for the selected eraser or effect item, and for an effect item only if `availability.canApply` allows it. `StartTrackingTouch` resets the view and sets `isTracking` to true. A timeline click re-shows the toolbar for `selectedEffectId` when that id is non-null. Every one of these emissions goes through `getViewEvents().l(...)`. The name does not say whether the update is synchronous.

From how the related code uses these names, `l` is probably the synchronous `setValue` and `j` the deferred `postValue`. In the delegate's `onAttached`, for example, `HideToolbar` goes through `j`, and `CloseEditor` is followed by `ShowEditor` via `j`. I will replace each `l` in this file with `setValue`, which is the standard LiveData name, and touch nothing else. The alternative is to add a helper or extension with a clearer name. That would only add another layer and still hide whether the update is immediate or posted, so calling the framework method directly is better. The cast-heavy control flow, the `canApply` check and the `isTracking` handling stay as they are.

The main risk is that `l` is not plain `setValue`. If the stream type overrides it to add work, such as a main-thread check or some wrapping, that work would be lost, so I need to look at the type returned by `getViewEvents()` before switching. `setValue` must run on the main thread. These callbacks come from an `Observer`, so they probably already do. The `StartTrackingTouch` path now emits ResetView and then sets `isTracking`, and that order has to be kept.

The same renaming is needed in the other effects, timeline-readiness and tab-selection code that calls `l` or `j` on LiveData. There, `j` becomes `postValue` so that deferred delivery stays deferred. A few remaining `l` calls, such as the one on `getUiState2()`, still need a look to decide whether they belong in the same treatment. For tests, I would pin down the following. Toggling to not playing emits exactly ResetView. Playing with a selected effect that `canApply` rejects emits nothing. A touch start emits ResetView and then sets `isTracking` to true. A click with a null `selectedEffectId` emits no ShowToolbar.